Each format config panel names its "fill the widgets from the model" method differently: IdocFormatPanel and Hl7FormatPanel use loadValues, CsvPanel and CobolPanel use loadSettings, SwiftFormatPanel and EdiConfigPanel use populateFields. The panels should share one consistent name, so callers and maintainers can treat them uniformly and find the method easily.

In IdocFormatPanel, loadValues casts data to StructureLookup and shows only the first instance and structure entries. The constructor calls it last, after data is set from host.getModel2().getIdocFormat() and the widgets are built. A comment near the start of the constructor refers to it by name. The only problem is the name: sibling panels call the same step loadSettings or populateFields. The EntryEditor interface is moving to loadFromData alongside validateInput, so I rename loadValues to loadFromData here. I keep the behaviour and call order exactly as they are, and update the constructor comment to match.

I choose a rename over adding a loadFromData that forwards to loadValues, because two names would keep the confusion alive. The method is public, so any outside caller of loadValues has to switch to the new name. That still needs a project-wide search. A test should check that a freshly built panel still shows the first instance and structure values from the model.